Loading saved dropdown preference data has a bug when the user chose nothing. That state is saved as an empty string, but reloading it leaves the old preference ids in place instead of clearing them. An empty saved value should load back as "none chosen", so that getPreferenceData returns an empty string afterwards.

Right now setPreferenceData returns early in two cases: when the data is "-" and when its length is zero. The "-" case is meant to leave the titles alone, and the existing test relies on that, since after passing "-" the previously saved data is still there. The empty-string case is different. getPreferenceData probably produces "" when nothing is selected, so "" is a real saved value. Treating it like "-" means whatever ids the titles already held survive the load. That is why the user's choice of nothing never round-trips.

I'll keep the early return only for "-". When the string is empty I'll skip the split and use an empty array. I need to avoid splitting "" because that yields a single empty element, and Integer.parseInt would fail on it. With an empty array the rest of the method probably applies an empty list of ids and clears any previous preference. I still need to check that the rest of the method handles an empty list cleanly.

The test should run after the "-" case, where earlier data is still set. It should then pass "" and assert that getPreferenceData returns "".